The account-info response is parsed into fields with misleading names. The status code sits in accountName, the message in accountNo, the balance in bank.bankCode and the subordinate count in bank.bankName. Anyone reading the balance screen or its test gets misled. The fields should be named after what they actually hold.

Today parseAccountInfo fills BankAccountInfo in a confusing way. It writes responseCode into accountName and showMsg into accountNo. Only when the code is "0" does it read content, putting accountAmount into bankCode and "SubCount" into bankName. The handler in UISubWo then treats accountName as a status and bankCode as a balance. The class shape looks reused from a bank-card holder, so every reader has to translate the names. Instead of adding comments that explain the mapping, I rename the holder's fields to match the JSON: responseCode, showMsg, and content with accountAmount and subCount. The parser and UISubWo get updated to match, and their explanatory comments shrink. Other users of these fields probably need a search.

The expired-login path matters most. When responseCode is "2", the parser returns before touching content, so content stays null. In PartnerTabTest, the expired-response assertion should check that responseCode equals "2" rather than accountName. Behaviour itself does not change.